When adding a contact, numbers and emails get mixed up if the user fills the rows in any order other than top to bottom, or removes a row and then keeps editing. Typing into the second phone row before the first saves that number as the first entry. Removing a row also leaves the rows below it writing to the wrong slot, so later edits overwrite or drop other rows' values. Each saved number and email, with its group, should match the row it was typed in, whatever order rows are filled or removed. Otherwise contacts are saved with wrong data.

Each phone row's spinner, text field and minus button carry a tag set to phoneCounter when the row is created. The TextWatcher reads that tag as currnt_pos. It tries to set phoneNumber at that index. On IndexOutOfBoundsException it appends. An append only lands at currnt_pos when every earlier row already has an entry. If row 1 is typed before row 0, row 1's number goes into slot 0. When row 0 is typed next, it probably overwrites that slot. The email watcher has the same fallback on emailAdd, so it fails the same way.

The second fault is in the minus handlers. They remove the row's view and then drop index currnt_pos from the group and value lists. The lists shift up by one, but the rows below keep their original tags. From then on, each of those rows reads and writes the slot one below its own. The last row's tag may point past the end of the list, and the append fallback hides that.

For the first fault, I am keeping the set-or-append approach and padding the list with empty strings up to currnt_pos before the append. Skipped rows then keep their slots. The existing comment says save treats a missing first entry as an empty number, and an empty string for a row not yet typed fits that. I considered keying the lists by view rather than by index. That would mean changing how save reads phoneNumber and emailAdd, which is a larger change than this bug needs.

For the second fault, the tags have to follow the rows. I plan a small static helper that walks the container's children from the removed position onward. It sets each row's tag, and the tags of its spinner, field and minus button, to the row's current index. Both minus handlers call it right after removeView. The helper looks up spnrPhoneGroup, edtPhone and btnMinus by id. Email rows probably reuse those ids in their layout, but I need to confirm that before calling it from the email handler. A new row added after a removal gets its tag from the counter. That is only correct if the counter is decremented on removal, which I should check. The group lists are removed at the same index, so they stay aligned once the tags are right.

A test should create three phone rows and three email rows, and fill them in the order 1, 0, 2. It should then remove the first row of each and add one more phone row. After that it should edit rows below the removed one, including the new row, save, and assert the exact order of numbers, phone groups, emails and email groups. That covers out-of-order typing, a removal followed by edits below, and a new row after a removal.